The instream lazy-lookup helpers are written against unclear single-letter types and call chains (the receiver `c`, qualifier `a`, `koin.e().k().e(...)`). These no longer match the Koin component API used elsewhere. The helpers should use readable Koin types and keep resolving each dependency lazily from the component's own container.

Today each helper, such as defaultCoroutineScope, is an extension on `c`. It takes a qualifier of type `a?` and parameters as `(() -> Any?)?`, and returns an unsynchronized lazy (mode NONE) that calls `koin.e().k().e(...)` with the class, qualifier and parameters. The names are unclear, and the rest of the code is moving to org.koin.core.component. Other code switches to org.koin.core.component.get and inject. IKoinDi now extends KoinComponent and overrides getKoin() instead of a `koin` property. Call sites like EventRequester change to koinDi.getKoin().get(). A helper that reaches for `koin` no longer fits.

I make each helper an extension on KoinComponent that takes Qualifier? and ParametersDefinition?, and inside the lazy I call getKoin().get with the explicit KClass. Resolving through getKoin() keeps the lookup on the DI's own container, because IKoinDi declares getKoin() abstract. I keep the explicit-class call and mode NONE rather than switching to inject, so timing and threading stay as they are. The parameters type changes from a lambda returning Any? to ParametersDefinition, so I still need to check any caller that passes parameters. A test should check three things: nothing resolves until value is read, the qualifier and parameters reach the lookup, and the instance comes from the component's getKoin().